The theme accessors for colors, icons, dimensions and text styles take an opaque `b_2` parameter and read values through an unexplained `w(...)` call. That makes them hard to read and awkward to call from code that works with the standard Compose `Composer`. They should accept the real `Composer` type and read composition locals in the usual Compose way. Callers should get exactly the same values back as they do today.

Each accessor in `ThemeLocalAccessors` takes a `b_2` and returns the result of `composer.w(...)` on one of the `AppTheme` locals, cast to the expected type. The names say nothing about intent. The calling code in this area is moving to `Composer`, `startRestartGroup`, `consume` and the like, so these accessors have to match or callers won't line up. I'll change the parameter to `androidx.compose.runtime.Composer` and call `consume` on the same locals with the same casts. That keeps the behaviour identical while making it readable. A larger reshuffle, such as turning these into Kotlin composable getters, would change the call signatures other Java code relies on, so I'm keeping the static methods and their `@JvmName`s as they are.

There are two oddities I'm not fixing here. `getLocalShapes` reads `shapesLocal` but returns `ThemeTextStyles`. `getLocalIcons` casts to `ListIcons` and will throw `ClassCastException` if another type is ever supplied. Both keep their existing comments, and renaming them would be a separate decision. The import of `b_2` has to go. Every caller that still passes the old type needs a look, though the files I know about already pass `Composer`. A small composition test would be useful: it should provide known values for each local and assert that each accessor returns the same instance, including that the shapes accessor yields the `ThemeTextStyles` held by `shapesLocal`.